The in-app web screens, both the titled one and the untitled one, give every page they show access to the app's JavaScript bridge, "htmlObj". That includes pages of other sites reached by tapping a link. Only the app's own pages, served from the main gateway's host, should get the bridge. Links to other sites should still open in the same view, just without it.

Right now HtmlActivity and HtmlNoTitleActivity each call addJavascriptInterface with a new HtmlJavaScript under "htmlObj" once during setup, before anything loads. Their shouldOverrideUrlLoading then loads whatever url it is given in the same WebView. Because the interface is attached once and never taken off, any page reached that way can call into HtmlJavaScript. The decision has to be made per navigation, not once at setup. Both activities extend NormalActivity, so I'll put one helper there instead of copying the check into each. It takes the WebView, the bridge and the url. It compares the url's host with the host of the MAIN_API module url from RootApi, adds the interface when they match and removes it otherwise. A url with no host, such as a malformed string, gets no bridge. The match is an exact host comparison, so scheme and port are not considered and a subdomain does not count.

In both activities I drop the unconditional addJavascriptInterface call. I call the helper right before the initial loadUrl and right before view.loadUrl in shouldOverrideUrlLoading, since an interface change only reaches the page that loads next. Tests should pin three things. After opening the terms page from registration and the welcome page from login, "htmlObj" is present. After shouldOverrideUrlLoading to an outside site, that url is the last one loaded. After that same navigation, "htmlObj" is gone.